When the panel offers an update, the app cannot download it. On a forced update, the force-update screen comes up with no way to start the download. On an optional update notice, tapping the action does nothing. Both paths should fetch the offered build and report progress, completion or failure. Without this, users are stuck on an old build, and on a forced update they are locked out of the app entirely.

In ContentActions, case 4 (ForceUpdate) reads the url but makes no call, because the call to the download view model is commented out. Case 27 (the optional update notice) is commented out entirely. MainActivity passes null as the launcher to ForceUpdateScreen. The view model that owns the download state, SyncViewModel, only exposes an idle StateFlow and has no download method. So nothing can start a download. I am giving SyncViewModel a CatalogSource and an a(url) method that updates its state as the download moves from Syncing through to Completed or Failed. It then takes over provider 1's slot in DependencyProvider, and both the dispatch cases and the launcher resolve to it.

The view model map keys are plain strings, so I have to rename "U3.h" to "sync.SyncViewModel" by hand in ViewModelComponentImpl and in the activity's key list. The compiler will not catch a mismatch. Case 27 casts its argument to UpdateAvailable, so the notice type it is given probably needs a check to confirm it matches. Tests should cover a few things. Both dispatch cases should call a() with the argument's url. A download that fails should end in Failed. Progress should only be reported when the content length is known.